The set-replacement callback in the adapter package calls library APIs through unclear short names (W_2, s0, o, l) instead of the real Realm and RecyclerView methods. It is hard to read and maintain. It should use the proper names and keep the same behaviour.

SetSetsCallback receives the chosen sets from the day pager through the ResultListener's onResult. It runs a SetSetsTransaction on the Realm and then refreshes the overflow row. It does this through opaque identifiers: a W_2 type for the sets, s0 for the transaction call, o for the item refresh and l for the holder position. Judging by how they are used, these probably map to RealmList, executeTransaction, notifyItemChanged and getAdapterPosition, and the same renames are being made in ExerciseListAdapter2, MenuItemClickListener and DayFragment.

I will change the import and the parameter type, then swap each call for its named equivalent, so behaviour stays as it is. The onResult signature has to match ExerciseDayPagerDialog.ResultListener, so that interface still needs a look to confirm it takes RealmList. I also need to check that SetSetsTransaction's constructor accepts it. A test should confirm that picking sets updates the exercise and refreshes the right row position.